Joining the home Wi-Fi during camera setup misbehaves in two ways. If the phone was already on a Wi-Fi network, such as the camera's access point, when the join starts, that old state can be taken as news about the new join. The retries when the phone falls back to another network then do not play out as documented. Also, if the home network refuses the password, no Wi-Fi comes up, so nothing ever ends the attempt and setup hangs. A wrong password should fail the setup at once with the usual connect-failure error.

The helper registers wifiReceiver on a worker thread, then calls disconnect, enables and saves the network, and only then sets targetSsid and networkId before reconnect. The receiver acts only on CONNECTIVITY_ACTION. For a connected Wi-Fi network it either reports success for the target SSID or, if the SSID differs, uses up one of retriesLeft. WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION are registered but fall through. Broadcasts arriving before any Wi-Fi is connected are ignored.

There are two causes. First, CONNECTIVITY_ACTION is sticky. Registering the receiver delivers the last connectivity broadcast at once, and that describes the time before connect(). If the phone sits on the camera's access point, that stale "connected elsewhere" state is handled like a fresh one. It probably costs a retry or acts while targetSsid is still unset, since the fields are assigned only after registration. Second, a refused password brings no Wi-Fi up. Every CONNECTIVITY_ACTION then reports nothing connected and is ignored, and Listener is never called.

For the first cause I return early from onReceive when isInitialStickyBroadcast() is true. The framework flags exactly the replayed broadcast, which is more reliable than guessing by SSID or skipping "the first" broadcast. I also move the targetSsid and networkId assignments ahead of registerWifiReceiver(), so any live broadcast finds the target set. Those fields are written on the worker thread and read by the receiver on the main thread, so I make retriesLeft and targetSsid volatile. For the second cause I add SUPPLICANT_STATE_CHANGED_ACTION to the filter. When its EXTRA_SUPPLICANT_ERROR equals ERROR_AUTHENTICATING, the receiver calls notifyConnectedFail(ERROR_STATUS_CONNECT_FAIL), unregisters, and clears networkId and targetSsid, following the existing failure path. I check only that one error code. The extra defaults to 0 when absent, so ordinary supplicant state changes fall through. Because the sticky check runs before any action test, a stale authentication error left from an earlier attempt is skipped too. The class comment and the receiver comments need updating to say a refused password fails at once.

I leave the connecting flag untouched in the new branch. Whether the caller needs it reset on this path is worth a look. So is whether the order of enableNetwork and reconnect still lets a supplicant error from the disconnect step slip through.

Tests should pin both behaviours end to end through the setup screen. In one, a sticky connected-Wi-Fi broadcast is in place before setup starts. The phone then falls back to the access point twice, and the third join succeeds and reveals the Next button. That shows the sticky broadcast no longer eats a retry. In the other, Wi-Fi stays down and a supplicant authentication error arrives. The setup should open the failure screen with error code 2.